The stop chooser screen no longer fits the code around it. It still calls a theme helper method, a stop field and a list-row checkbox field that were renamed in the shared classes. It also sets up its toolbar with short, unclear calls and reads the search view through a small helper instead of the standard menu API. The screen should build against the current shared classes. It should read clearly and keep working exactly as before: the single-pick result code, toggling stops in multi mode, the five-stop limit, and search.

Right now the activity applies its theme through ThemeHelper.apply in onCreate, in the single-pick path, in the "done" menu branch and in onBackPressed. The theme helper now exposes applyTheme, so all four call sites have to follow it. The rename is mechanical: each call passes the activity, and apart from the one in onCreate, finish runs next. I see no reason to keep a local shim for the old name. The sibling picker for ids is being moved the same way, and two spellings for the same action would only cause confusion.

The toolbar setup is the least readable part. It calls v0(toolbar) and then m0().w(true) and m0().r(true). Those names are unclear. Given that a toolbar is found just before them and the screen needs a working up arrow, I read them as setting the toolbar as the support action bar and then enabling the home button and home-as-up. I will write it with setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order. Because the toolbar is installed first, getSupportActionBar should not be null at that point. The menu's home handling should still be checked to confirm the up arrow still leads back.

For the search view, onCreateOptionsMenu and setupSearchView both go through ActionViewHelper.getActionView. The AppCompat menu inflater should give back the androidx SearchView straight from MenuItem.getActionView, so the helper adds nothing, and I can drop its import. setupSearchView already guards against a null item and a null view, so keeping those checks covers a menu where the action view is missing. The menu xml still needs a look to confirm it declares the androidx SearchView as its action view class. Whether ActionViewHelper can be deleted depends on other callers, which I still need to check.

Two data accesses also change. In single mode, the result code is 1000000 plus the stop's number. The stop item now calls that field id, so the sum becomes 1000000 + getItem(position).id. The comment explains the offset: it keeps the code apart from code 20, which multi mode uses. I am keeping both the offset and the comment. The caller that decodes the code should still be checked to confirm that the value behind id is the same stop number it expects. Otherwise stop 42 would no longer arrive as 1000042.

In multi mode, the row holder's checkbox field is now checkButton. The toggle logic itself stays. At five selected names, a tap on a name that is not already chosen shows toast_choose_stop_limit_exceeded and unchecks the row. A tap on an already chosen name still falls through so it can be removed. Otherwise HashSet.add decides between checking, or removing and unchecking. Only the field name changes. The second picker, which keys on ids, gets the same toolbar, search view and theme updates. There the stop accessor moves from getId to getPermanentId, so both screens end up consistent.

A test should pin down the observable behaviour that the renames must not disturb. In single mode, the result code for a stop should equal 1000000 plus its value. In multi mode, the sixth distinct stop should be refused while one of the five chosen stops can still be unticked. Back and "done" should save the selection before finishing. The toolbar should have its up affordance enabled, and the search menu item should yield a non-null SearchView with searchable info attached.